The app configuration data layer misbehaves in several ways. Database cursors are left open. A config row whose control type matches none of the known types either crashes or re-applies the previous row's item. An override lookup returns the wrong column and overwrites the caller's environment before looking up the default value. A non-integer app version such as 2.5 never matches its stored copy, so the config file is re-parsed on every start and the app's non-override values are deleted. All of this should be fixed so configuration loads reliably and overrides resolve correctly.

The method that builds the list of config controls opens a cursor inside its try block, and the finally block only calls closeDatabase. The cursor itself is never closed, not even on the early return when it is empty. The same pattern shows up elsewhere. The version cursors in needNewGlobalElements and in the global elements version check are never closed. Neither is the cursor in the default-value lookup, nor the per-item cursors in getGlobalConfigurableValues. On Android, leaked cursors produce warnings and can exhaust resources, so I close each one as soon as I have read what I need. In the controls method I declare the cursor before the try so the finally block can close it when it is non-null.

The loop in that same method declares item once, before the loop. When controlType matches none of the branches, item keeps whatever the previous row assigned. On the first row it is null, so setSummary throws. Later, the previous control gets this row's description and is probably handled a second time. I reset item to null at the top of each iteration and continue when no branch produced one. Skipping an unknown type seems better than failing the whole load.

The override lookup has two real bugs. Its loop assigns the row's Environment to the env parameter, so the later getDefaultValue call uses the last row's environment and not the caller's. I set the key's environment straight from the cursor and leave env alone. Also, the field mapping is unusual: setConfigId receives the Value column and setAppId receives UserID. Returning configOverrideKeys[0].appId therefore hands back a user id where the stored value belongs. The sort over compareOverrides depends on these assignments, so I leave the mapping unchanged and return the configId field, which holds the value. I also fix the comment that referred to the appId read.

In needToParseConfigFile the stored version is read with getInt and compared against a double appVersion. For 2.5 that gives 2 != 2.5, so the method returns true every time and deletes the app's non-override values. Reading it with getDouble fixes the comparison, and the javadoc needs the same correction. Elsewhere appVersion is bound as text, for example "2.0", so I should check how the version column is stored. If it holds text, getDouble still parses it, but that is worth confirming.

getGlobalConfigurableValues has no finally block that closes the database. I add one calling closeDatabase, as the other methods do. I still need to confirm that this method opens the database itself, and that no caller relies on the connection staying open afterwards. In needNewGlobalElements and in the override lookup, the cursor close sits on the normal path, so an exception thrown mid-read would still skip it. That area deserves a second look.

Tests should check the following. Storing version 2.5 and then calling needToParseConfigFile with 2.5 returns false and keeps the stored values. The override lookup returns the override's Value column, and when no override value is found it falls back to the default for the caller's environment, not the last row's. A config row with an unrecognized control type is skipped without affecting the item before it. Repeated loads should not leave cursors open, which StrictMode leak detection can catch.